The pending-kinds callback class, like its siblings, refers to Compose's MutableState through an import alias, a16, so casts read as `second as a16<Boolean>`. This hides what the state actually is and makes the callbacks harder to follow and review. References should use the real type name, MutableState, so the code reads plainly, with no change in behaviour.

Today ActionLambda2PendingKinds imports androidx.compose.runtime.MutableState under the alias a16. It casts `second` to a16<Boolean> in kinds 2 and 4, and to a16<*> in kind 19, where it reads the current offset out of the state's value. The alias adds nothing; it just makes a reader look up a meaningless name. So I drop the aliased import and write MutableState in each cast. The casts, value writes and invocations keep the same logic, so behaviour does not change. A blanket typealias would be an alternative, but it would keep the unclear name alive, so I am not using one.

The same alias shows up in ActionLambda2, StateMapper2, CollectCoroutine and the helpers that hold setBooleanState, so I am removing it there too in one consistent sweep. Once the aliased import is gone, each file needs MutableState to resolve some other way, through a plain import or the package setup, and I still need to check that per file. The names rg4 and SelectionContainer in kind 19 stay as they are. A test is hardly needed, but a compile and a quick check of kind 2 clearing the flag before running the payment action would confirm that nothing moved.